The list adapters built on ClinicBaseAdapter do not agree on how they plug into it. ProblemListAdapter2 binds items in bindView and adds sections with addSection. Other adapters bind in getView(Object, View, ViewGroup). Images are loaded through several different ImageLoader and WebImageView call forms. All of them should use one sectioned-list contract and one image-loading call, so the project builds against a single base adapter and the lists look and behave as before.

Separately, callers of ProblemListAdapter2 need a way to ask how many fixed rows it shows besides the messages.

Today ProblemListAdapter2 overrides bindView(Object, View, ViewGroup) to draw a message row. It registers its groups through addSection, using the titles "刚刚" and "未提交的提问". It loads thumbnails and the doctor portrait with ImageLoader.with(context).load(view). Sibling adapters each say the same things differently. PostListAdapter and ClinicProblemAdapter use with(...).into(...). VideoAlbumAdapter uses display. BBSPostCellAdapter uses loadImage, along with resetImage and setImageURL on WebImageView. The per-item hook is spelled getView(Object, ...) in several places. These adapters are moving onto one base whose abstract per-item hook is getItemView and which appends groups with addGroup, and the image side is settling on ImageLoader.getInstance(context).load(view). So every adapter has to follow, and this one is part of that.

I could keep addSection and bindView as thin aliases in the base class. That would leave two spellings alive and let the next adapter pick either one, so I rename at the call sites instead. Here that means the five addGroup calls, the getItemView override, and the two image loads. The titles, the size > 0 guards and the notifyDataSetChanged calls stay as they are.

One behaviour matters with the new base: addGroup copies the list it is given. The comments here already warn that answeredProblems keeps growing and is re-added whole, and that problems is reassigned to left. Each mutating method re-adds "未提交的提问" after changing this.problems, so a copy taken at that moment is current. Still, I want to confirm that the earlier group is dropped before it is re-added, because otherwise the copying base would show duplicate sections. Whether ClinicBaseAdapter now sits on the new group-based adapter probably also holds, but I need to check it rather than assume.

I also add a static getFixedItemCount that returns 2: the survey-or-empty row plus the disclaimer row that getCount puts on top of the messages. It returns the same number as getDefaultViewTypeCount, but the two mean different things and could drift apart. Callers that compute offsets from getCount should ask for the row count by its own name, not borrow the view-type count. Any caller that currently hard-codes that offset probably wants to switch to it.

Tests should check that getFixedItemCount is 2 and that getCount equals the message count plus it. They should check that after adding, removing and re-adding problems there is exactly one "未提交的提问" group holding the current items, or none when the list is empty. Finally, they should check that image rows still end up calling getInstance(context).load on the WebImageView after its URL is set.